The scroll-into-view code declares its bounds-request callbacks with a project-local zero-argument function type, A6.Function0, instead of Kotlin's standard function interface. Kotlin lambdas cannot be passed directly, so callers such as DeferredAction have to wrap them by hand, and the rest of the code has to invoke the callbacks through an unclear method named b(). I want the whole request path to take and invoke the standard kotlin.jvm.functions.Function0, so that plain lambdas work end to end without adapters.

Right now ScrollIntoViewCoroutine keeps its block as an A6.Function0. Both i() and m() cast block back to that type. Then, when m() builds the BringIntoViewRunner, it casts the same object to kotlin.jvm.functions.Function0 anyway. So one value is treated as two unrelated interfaces. That second cast only succeeds if the object happens to implement both, and it is probably the fragile spot here. The upstream entry points have the same mismatch. SuspendHandler.handle, ScrollIntoViewHandler.handle and findTargetRect all take A6.Function0, and findTargetRect and ViewScrollHandler.handle call request.b(). DeferredAction therefore has to wrap its Kotlin lambda in A6.Function0 { ... }.

I could add adapters that bridge the two interfaces. But that keeps the odd type alive, and every call site would still have to choose one. It is simpler to settle on kotlin.jvm.functions.Function0 everywhere. The field, the constructor parameter and both local casts in this coroutine change over. This makes the cast at the BringIntoViewRunner launch redundant but harmless. The SuspendHandler interface and its implementers, ScrollIntoViewHandler and ViewScrollHandler, change to match and call invoke() instead of b(). DeferredAction can then pass its lambda with trailing-lambda syntax. The timer and sheet classes that take A6.a_2 callbacks move to the same standard type for consistency. I still need to check the remaining callers and any other SuspendHandler implementations.

A test should pass a plain Kotlin lambda through handle and confirm that findTargetRect receives the rectangle it returns. It should also confirm that a lambda returning null still produces a null result. Finally, the coroutine's copy from i() should still launch without a ClassCastException.